The hearing sync loop in HearingListSyncThread has some awkward code. It guards an empty list before calling size(), and it casts the first search result twice, once just to count its hearings. Tidy this so it reads plainly, with the same behaviour.

Right now nrSedinteInBd is computed with a ternary that returns 0 when sedinteInBd is empty and size() otherwise. That guard does nothing, because size() already returns 0 for an empty list. It does not protect against null either, since isEmpty() would throw just as size() would. The portal count is taken by casting result.get(0) to Dosar inline, and the very next line casts the same element again into dosar.

I'll call size() directly. I'll also declare dosar first and read nrSedinteInPortal from it, so there is one cast and one source of truth. The comparison nrSedinteInPortal > nrSedinteInBd and the diff computation stay as they are, so behaviour is unchanged. Other worker classes are getting similar small cleanups alongside this. A test should confirm that empty and non-empty database lists still give the same counts and the same save decision.